When saving a list replaces the stored rows, a failure partway through leaves the table half-updated: the old rows are already gone and only some of the new ones exist. A failed save should leave the previous data untouched, and a successful one should replace it completely.

Right now the save path in StoreBase builds INSERT statements in batches, each in its own StringBuilder, and runs them one by one through GlobalParameter.LocalDBHelper.Query, along with the delete of the existing rows. Each statement commits by itself. If anything throws a RuntimeException, the catch prints the stack trace and sets result to false, but whatever already ran stays committed. So a failure leaves the table partly cleared or partly refilled.

I want the delete and all inserts to run as a single unit. The helper exposes no transaction control, so the parser class needs thin BeginTransaction, SetTransactionSuccessful and EndTransaction wrappers around db's own methods. I begin before the try, so a failed begin never reaches EndTransaction. I mark success only after the last batch runs, and I end in finally, so any exception ends the transaction without success and it rolls back. This assumes Query runs on the same db connection, which I should confirm. A test should make one batch fail and check that the old rows survive and result is false. It should also check that a clean run replaces the rows.